The wallet detail callback in MyCostFragment casts `walletDetailList` to `WalletDetailList` every time it reads the page count, the result list or the page index, or passes the object on to the adapter. This clutters the refresh and load-more paths and makes them hard to read. The code should be tidied so the object is used directly. Behaviour must stay exactly as it is now.

In the callback that handles the wallet recharge detail response, every access to `walletDetailList` except the `toString()` call in the log line goes through a `(WalletDetailList)` cast. This covers `getPagenum()` for `totalPage`, `getResult()` and `getPageindex()` when building `MyCostListAdapter` on refresh, and the `adapter.addList(...)` call on later pages. The callback parameter is probably already typed as `WalletDetailList`, which would make every cast redundant. I still need to confirm the declared type in the callback signature before dropping them. If it turns out to be `Object` or a supertype, the right move is a single cast into a typed local, not one per call.

Once the type is confirmed, I drop the casts and leave the logic alone. The refresh branch still chooses between `MyCostListAdapter` and `NoDataAdapter` by checking that `getResult()` is non-null and non-empty. The non-refresh branch still only appends when `adapter` is non-null, and still swaps the adapter back in when `errorAdapterShown` is set. One thing that must still compile is `addList`, which has to accept a `WalletDetailList`. This is a pure cleanup, so a test only needs to confirm that refresh with results, refresh with no results and load-more behave as before.